The referral partner's photo on material cards goes into the card's thumbnail area instead of its icon. The photo should appear in the icon slot, with one path handling partner photo loading rather than two separate callbacks.

ActionDispatcher picks its image target by `kind`. In the default branch it casts `target` to MaterialCardHolder and loads the request with fitCenter into `cardBinding.thumbnailView`. Separately, ImageLoadCallback has a type 4 constructor that takes a MaterialCardHolder and loads the referral partner's photo into `cardBinding.icon`. So two callbacks cover material cards, and they disagree on the target view. I am folding type 4 into the dispatcher's default branch and pointing that branch at `icon`, which keeps the photo where the type 4 path put it. That lets me delete the extra constructor, the `cardHolder` field and the ImageView import from ImageLoadCallback. Keeping both paths and only fixing the view would leave duplicate logic in place.

The dispatcher's override is also renamed from `onImageRequest` to `onRequestReady`. The ImageCallback interface probably gets the same rename, so ImageLoadCallback's override needs checking to make sure it matches. Any caller that still builds ImageLoadCallback with the `(int, MaterialCardHolder)` constructor has to move to ActionDispatcher; I still need to find those callers. A test should check that a material card's image request ends up in `icon` with fitCenter, and that `thumbnailView` is left untouched.